On the home screen, tapping the floating new-chat button does nothing, so users cannot start a new conversation from it. Tapping it should open the contact picker, the way the test helper's `createNew()` shortcut does today.

HomeActivity's onCreate wires up the view pager, the tabs and the toolbar title, and opens on the chats tab. It never attaches a click listener to the `R.id.fab` button, so the button is dead. The picker test only reaches ContactPicker by calling `home.createNew()` directly, which hides the gap. I want the real button to start the contact picker. The listener class in the curvedtab package probably already knows how to launch it from an activity, so I construct it with the activity and set it on the fab. I do not copy the intent code into the activity. I still need to check that the listener starts ContactPicker and what `createNew()` does now.

The test should use the path a user takes. `openPicker()` will call `performClick()` on the fab instead of `createNew()`. Then it reads the next started activity from the shadow and builds the ContactPicker from that intent. This pins down that a click on the button alone produces the picker intent. If the wiring is missing, the test fails because no intent is started.